The back button in the header cannot be built. Its content asks for the back drawable to appear at its own aspect ratio, tinted with the surrounding content colour, and to call the back handler when tapped, but no shared helper exists that does this. It should be added to the UI helper class so the back icon renders and responds the way the rest of the screen expects.

Today AppUiHelper holds composable-style helpers like the icon-button code that stores an IconButtonRestart on the restart scope. Nothing in it places a plain image. The back-icon lambda in ComposeLambda already calls AppUiHelper.TintKeepAspectImage with the painter, the back_text string, a null modifier, holder.onBackClick, the composer, 0 and 4. So the gap is the helper itself. The argument order, with defaults as the last int and bit 4 meaning "no modifier", has to match that call. I also treat a null modifier as EmptyModifier.INSTANCE so the helper never dereferences it.

I build an ImageView from composer.getContext(), set the drawable, and turn on setAdjustViewBounds so it keeps its aspect ratio. The content description goes on the view for accessibility. The tint comes from consuming ContentColorLocal.LOCAL. If it is ColorValue.UNSPECIFIED I leave the drawable's own colours alone; otherwise I set a colour filter from ColorValue.toArgb.

The leaf is added through composer.addLeaf. I wrap the modifier in the clickable form only when onClick is non-null, so a missing handler does not produce a dead click target. The name of that clickable wrapper, androidx.compose.foundation.a.e, is unclear, but its argument order should be checked. The changed argument goes unused. I still need to confirm that painterResource returns a Drawable.

Tests should pin down four things:
- The colour filter is applied for a specified tint and absent for UNSPECIFIED.
- The click wrapper is present only when onClick is given.
- Defaults bit 4, or a null modifier, yields the empty modifier.
- The content description reaches the view.